The sorted list of item indices that lazy layout pinning keeps composed is typed with an unclear class name, kj2, which says nothing about what it holds. Rename that growable int list to a descriptive name everywhere it is used, so the pinning code is readable, with no change in behaviour.

Today collectItemIndices in AppHelpers declares kj2 as its return type and builds a new kj2 for the indices. That covers the pinned range from the smallest interval start to the largest interval end, capped at itemProvider.a() - 1, plus pinned keys outside it, sorted. When there are no intervals and no pinned keys it returns the shared static tk1.a. The class itself only wraps an int array that starts at 16 slots and a count field b, so it is a growable int list. I'm renaming the class to IntList rather than adding a wrapper or alias, because a rename keeps one type and leaves the fields and logic alone.

The rename has to land at the same time in the class file, in tk1's static field (still a shared empty instance), in this method's signature, local and comment, and at every other call site in the project, which I still need to find. Nothing about the logic changes. A test should check that the empty case returns the same tk1.a instance, and that the sorted indices come out as before.